When a custom icon view that already carries its own id is set on a list row via setCustomIconView, the title and subtitle lose their start anchor, so the title is no longer laid out after the icon with its usual spacing. Custom icons should always sit before the title, whatever id the caller gave them.

In VListContent's custom-icon path, the row swaps out the old iconView for the new one. It assigns android.R.id.icon only when the incoming view has View.NO_ID, and otherwise it keeps the caller's id. The title and subtitle constraints point at android.R.id.icon, so a caller-supplied view with its own id leaves them anchored to nothing. The existing comment even states this as intended, but it is the bug: callers who generate ids for their views get a broken row. I could re-point the title and subtitle constraints at whatever id the view has. That touches more layout code, though, and it splits the single anchor the rest of the class probably assumes. It is simpler to always give the new view android.R.id.icon and to fix the comment to match. The catch is that the caller's own id is overwritten, so any lookups by that id would need a look.

The test should build a row with a title and an ImageView that has a generateViewId id. It then sets it as the custom icon and sets the icon size to 36. After measuring at 1080 exact width and laying out, it asserts that the title's left edge is at least the icon's right edge plus dp2Px(12).